Copying a margin setting to a sub-account overwrites that sub-account's instrument margin rows under every institution client, not just the current one. The copy should touch only the rows belonging to the session's institution client, or only the main-account rows when the session has no client. Other institutions' settings must stay unchanged.

Today copyBySubInstrumentMarginSet in the service reads instClientID from the session but does not use it for the update. The repository's bulk update filters on subAccountID alone, so every SubInstrumentMarginSet row with that sub-account ID gets the new rates, whatever its instClientID. The follow-up findBySubAccountID then uses "instClientID = :x or :x is null". With a null client that can match several rows and throw, because it returns a single result. So the write and the log lookup can disagree about which rows belong to the caller.

I'll pass instClientID into the repository call and scope the update to "instClientID = :id, or both null". With that, a null session client means the main-account rows, not every institution. findBySubAccountID gets the same null semantics so the logged row is the one that was written. findBySubAccountIDList keeps its broader "any client" meaning, and its comment should say so. SubProductMarginSet has the identical pattern and needs the same fix. A test should hold one sub-account ID under two clients, copy as one client, and assert the other client's row is unchanged. It should also cover the null-client case.